The shared utility helpers have names that say the wrong thing. The inventory-space check before opening a crate calls a helper named as if it counts keys, though it gates on free slots, and the version checks are cryptic. Callers should read as what they actually check.

In the NPC listener, the optional "enough free inventory space" guard compares `Utils.countKeys(player.getInventory())` against the keys needed. That is `getSpecialKeysNeeded()` for the special opening type and `getKeysNeeded()` otherwise. If the result is lower, the player gets the configured message and the open is refused. `CrateOpenListener` stores the same call in a local named `keys`. The helper's name misleads anyone reading these guards. It probably counts empty slots, since that is what the comment says is checked. I want to rename it to `countFreeSlots` and update every caller, rather than add a comment at each call site. The comparison and its thresholds stay exactly as they are.

The animations decide which text variant to show through `Utils.checkFlag()`, and one uses `Utils.useItemsAdder()`. I am pointing them all at a single `isNewerVersion()`. Before doing that, I need to confirm that `useItemsAdder` and `checkFlag` really performed the same test. Otherwise the Breakout text choice would change. Other callers of the old names probably exist and must be updated too. A test should pin down that the free-slot count on a partly filled inventory is the same as before.